The intro screen's code is cluttered with redundant casts and a throwaway local that make it harder to read and review than it needs to be. In the spinner listener an int is cast to int twice over, the loop bound that fills the size options is written as a cast of a literal, and the ad request is held in a variable used exactly once. The matching loop and listener in the chance screen have the same noise. I want these tidied so the code reads plainly, while the text-size spinner and the banner ad behave exactly as they do today.

In the onItemSelected listener, _param3 is already an int, yet it is cast to int into _position, and _position is cast to int again when indexing sizeOptions. The loop that fills sizeOptions compares its counter against (int)(30), which is just 30. The ad code builds an AdRequest into adRequest5 and passes it to adview5.loadAd on the next line, with no other use of that local in this method as far as I can tell. None of this is wrong. It is only noise, and it hides the one real invariant here: the spinner position indexes straight into sizeOptions, which is filled in order before use.

I will drop the casts and pass the built request inline to loadAd, leaving the addTestDevice id as it is. I am not touching the (long)(sizeValue) cast inside String.valueOf. That one matters, because it makes the labels read "18" rather than "18.0", and the listener parses those same strings back with Double.parseDouble. The (float)textSize casts passed to setTextSize also stay. textSize is a double and setTextSize takes a float, so that cast is required. The loop still runs thirty times starting at sizeValue 18 in steps of 2, so the options remain 18 through 76. The comments stay, since they still describe the behaviour correctly. I considered a broader cleanup, such as renaming _param3 and _repeat17, but kept the scope to removing redundancy so the change stays easy to verify.

ChanceActivity has the identical pattern in its listener and its _repeat141 loop, so I am applying the same two simplifications there. The other screens probably have similar spinner code and still need a look. No behaviour changes, so a check only needs to confirm that the spinner still lists thirty sizes from 18 to 76, that picking one resizes the listed text views, and that the ad still loads.